The word workshop view still refers to helper types under names the sibling game views no longer use: the host gate interface, the drag/tip helper, the default speech engine, the JSON copy utilities and the saved-state upgrader. The neighbouring views (the book lab, the construction workshop and the main workshop game view) have been moved onto the current names, and this view should follow so the project builds and all workshop views share one set of helpers. Nothing about how the word workshop plays, saves, undoes or handles drags should change.

Right now WordWorkshopView types its gate as SortGameView.SortGameHost and builds a PracticeWorkshop as dragController. When it makes its own speaker, both in the four-argument constructor and again in the reattach path when detached and recreateSpeaker are set, it creates a TranslationValidator. It copies state and round arrays with JsonUtil and upgrades saved teaching state through RoundMigrator.upgradeTeaching. Drag sources are set up with PracticeWorkshop.setupDrag and carry a PracticeWorkshop.DragPayload, and the drop listener on each target checks for that payload type.

The sibling views now use different names. BookLabView and WorkshopView5 take a GameSaver.SortGameHost, create a DragController, default to a ColorValidator speech engine and copy state through WorkshopView7.copyObject or copyArray. WorkshopView5 migrates saved state with StateMerger, and WorkshopGameView holds a GameSaver.SortGameHost and a DragController too. This view is the one still on the old names, so I expect it to stop compiling once the old types are gone. Callers that pass a host into one workshop view and then into another also need a single host type.

The fix is to point every reference at the names the siblings use. I considered adding a thin alias or adapter class under the old names so this file could stay as it is. That would leave two names for the same helpers and hide which one is current, and the other views have already moved. So I will rename in place. The JSON helpers sitting on WorkshopView7 is an odd home and the reason is unclear, but copyObject, copyArray and putJson are called there by BookLabView as well, so I follow it. The drag setup call is not just a class rename: it becomes DragController.enableDrag with the same three arguments (view, payload supplier, interactivity check). I still need to confirm that its signature and the DragPayload constructor, which takes the view, round, value and "word-card", match what this file passes. I also need to check that StateMerger.upgradeTeaching accepts the round, the state and the varargs key list unchanged.

Behaviour must stay the same. copyRound, putState, moveCard, commitValues, undo and normalizeState all depend on the copy helpers returning deep copies. moveCard edits a copy so that failed validation leaves the current values alone. Undo restores the last history entry as a copy before popping it. commitValues drops the oldest step once history length reaches 24. normalizeState rebuilds history from the valid entries among at most the last 24 entries and resets to a copy of "initial" when the stored values are invalid. If the new copy helpers were shallow, these guarantees would quietly break, so I need to check that. The drop listener must still return false for any local state that is not a DragController.DragPayload. It must also still reject payloads from another view, from a stale round, or arriving while the view is not interactive.

I do not have every caller of the WordWorkshopView constructors in front of me. Any place that constructs this view with an old-style host will probably need updating too, as will tests that inject a speaker and scheduler through the six-argument constructor. Those callers will need a look.

Tests should pin down the following. Reset restores a fresh copy of "initial" and is undoable. Undo returns the previous arrangement and shortens history by one. History never grows past 24 entries. A rejected moveCard leaves the values unchanged. A saved state with invalid values is normalized back to "initial", with seen at 0, heard false and performed empty. A drag carrying a foreign payload, or a payload for another round, is refused. Finally, a self-built view creates a new speaker after detach and reattach, while an injected one does not.